The position tracker picks up the live buffered position only when the player is the concrete playback-SDK ExoPlayer adapter. Any other player backed by the playback SDK reports -1 in live mode. The tracker should depend on the SDK player's capabilities, not on one implementation class, so the player classes stay decoupled and testable.

Today `readPositionMillis` in `PositionTracker` returns `getWindowPositionMs()` for non-live playback. For live playback it casts the player to `PlaybackSdkExoPlayerAdapter` and calls `getBufferedPosition2()`, falling back to -1L when the cast fails. That hard-wires the tracker to one internal adapter class. A fake player, or any other implementation backed by the SDK, always yields -1 in live mode. The fix is to put the operations the player classes actually use behind an interface, `PlaybackSdkPlayer`, and have the adapter implement it with `override` on `getBufferedPosition2` and `loadMediaSource`. The tracker then casts to that interface. I keep the safe cast, because a plain ExoPlayer still doesn't provide `getBufferedPosition2()` and should keep the -1 fallback.

The non-live branch stays as it is. Other callers that cast to the adapter probably need the same switch, and that still needs checking. A test should confirm two things in live mode: a fake `PlaybackSdkPlayer` reports its buffered position, and a player that isn't one reports -1.